The holder of the ojColorPrimary theme attribute id is called LayoutIds. That name suggests layout resources, so readers of the user-center fragments get a wrong idea of what the constant is. It also sits confusingly next to LayoutIds2. The class should get a name that says it holds theme attribute ids, and every use should follow.

Today the login fragment resets sendCodeButton's text colour when the countdown finishes. It does this by calling resolveThemeColor(requireContext(), LayoutIds.ojColorPrimary). The class doc comment says the class holds the fixed id of the theme attribute ojColorPrimary, yet the class name says "layout". I am renaming the class to ThemeAttrIds. I am keeping the constant name and its value, so colour resolution behaves exactly as before. The alternative is to move the constant into LayoutIds2 or another existing holder. That would still put a theme attribute under a layout-flavoured name, so a dedicated, accurately named class is clearer.

Renaming the class means moving it to a new file name. It also means updating every importer. In this file, that is the import line and the one use in the countdown finish callback. The register and reset-password fragments use the same pattern and need the same edit. Other references to LayoutIds probably exist and still need a search, because any left behind breaks compilation. There is no behaviour to test beyond a clean build. If tests exist, they could check that the resend button still gets the theme's primary colour.